The profile screen and several related screens and validators still wrap nearly every `findViewById` call in an explicit cast to the target view type. Those casts add noise and draw redundant-cast warnings, and they make the view lookups harder to read and keep consistent across the codebase. I want these lookups written without the unneeded casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click and keyboard handling, the same avatar loading. Comments that mention a cast should still read correctly afterwards.

In `UserProfileFragment`, the fields `edtFullname`, `edtBirthday`, `edtPhone`, `btnSave`, `btnEdit` and `btnBack` are each assigned from `rootView.findViewById` or `viewGroup.findViewById` with an explicit cast to their declared type (`CustomEditText`, `Button`, `LinearLayout`). The keyboard-visibility callback looks up `btn_save` again and casts it to `CustomGreenButton` before hiding it in landscape. The avatar call passes `(ImageView) viewGroup.findViewById(R.id.avatar)` into `ResourceUtils.setAvatar`. Every one of these casts is redundant, probably because the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target or the parameter type. If it were not generic, these lines would not compile without the casts.

Removing the casts does not change what runs. The compiler still inserts the same checked conversion on assignment, so a layout that put a different view type under one of these ids would still fail with a `ClassCastException` at the same point. That is why I reword the comment above the landscape lookup. The requirement that `btn_save` be a `CustomGreenButton` now comes from the assignment, not an explicit cast, and the comment should say so. I keep the separate lookup and do not reuse `btnSave`, since changing which reference is used is outside a pure cleanup.

The point that needs care is argument inference for `setAvatar`. With no cast, the type argument comes from the parameter type. If `setAvatar` is overloaded on different view types, the call could become ambiguous, so I need to check its signatures. The same applies to `onTextChange` in the validator classes that I clean up alongside this one. In `ProfileValidateUtils` the `EditText` casts on the input arguments stay as they are, and only the error-view casts go. After this, imports such as `ImageView`, `Button` or `LinearLayout` may become unused in some files, as `ImageView` does in `UserContainerFragment`. In this fragment, the field declarations probably still use them, but that needs a look.

The other places get the same treatment: `UserContainerFragment`, the validators for profile, password verification, account update and password change, and `UpdatePaymentInfoFragment`. No test logic changes. What a check should pin down is that the project builds cleanly and the redundant-cast warnings are gone. The profile screen should still inflate and bind all its views, in portrait and in landscape. The back and save buttons, the birthday picker and the avatar should behave exactly as before, and the save button should still hide when the keyboard opens in landscape.